A guest who opens the chat list sees only the app of the day, and tapping it opens that app's store page. What is missing is any signal that this row has not been looked at yet: the alarm or notification count a guest sees should include the app of the day until it is opened, then drop. Without that, the count says nothing new is waiting even when the app of the day has never been opened. The wanted outcome: one pending item before the guest opens it, none after.

Today the guest test for the chat list only checks that the list has a single row, that the welcome text is visible, and that tapping the row leads to AppOfTheDayActivity and then to the store page through its install button. Nothing checks how the app of the day feeds into the alarm-notification count that User exposes through countAlarmNotifications. I want that count to treat an unopened app of the day as one pending item and to clear it once AppOfTheDayActivity has been set up. Where the "opened" mark gets stored, and how the count reads it, still needs a look in the app code.

For the test I add a small helper, alarmCount, that calls User.countAlarmNotifications with a callback and reads the value from an AtomicInteger that starts at -1. That only works if, in this setup, the callback runs before the call returns. If the count goes out to the backend asynchronously, the helper would return -1 and the assertions would fail for the wrong reason. So I either keep the guest path synchronous or switch the helper to Backend.await. I prefer the plain helper because it keeps the assertions direct. The -1 start makes a callback that never fires show up as a clear mismatch instead of passing quietly as 0.

The test should check for exactly 1 after the list is built and before the click, and exactly 0 right after AppOfTheDayActivity is created. It should check the count before the install button is touched, so it is opening the screen, not the store visit, that clears it. I rename the test to say that it counts until opened. The store-page part stays as it is.